The version-check reply is parsed into AccountInfo, a class documented as a platform account holder. The download URL goes into `avatar` and the release notes go into `platform`. Anyone reading the update flow is misled by these names. The reply should have its own type with fields that say what they hold. The parsing and update-dialog behaviour must not change.

Right now ModelParser.parseVersion builds an AccountInfo. It sets `name` from "version", `avatar` from "url" and `platform` from "content". It sets `notify` from "update_yn" and `bound` from "force_yn". UpdateDialog then starts the download with getAvatar() and shows getPlatform() as the body text, falling back to the name when that is empty. The javadoc on the `platform` field even says it is not checked against the User source constants, which has nothing to do with version checks. The data is correct; only the naming is wrong.

I'm renaming the class to VersionInfo with `url` and `notes`, rather than adding a new class beside AccountInfo. That way the old misleading type doesn't linger. I'm keeping `notify` and `bound` as they are to keep the change small. Every user of the type has to follow: MainPresenter, NoticeCallback, MainActivity and UpdateDialog. I should still search for any other AccountInfo users. A parse test should pin that "url" lands in getUrl() and "content" in getNotes(), that both are left unset when update_yn isn't 1, and that force_yn still drives isBound().